Several public call-action methods carry misspelled names: procedureTransferWithAnounce, conferenceCallRetrive, and the two instatntEscalation…CallCenterQueue methods. The typos spread to every caller and into the method-name strings the tracing code uses to describe calls. That makes the API hard to find and easy to call wrongly. I want these methods correctly spelled everywhere they are declared, called or named in tracing, with the same behaviour as before.

The class holds the UI-facing call actions. procedureTransferWithAnounce logs and then forwards to the controller's transferWithAnnounce. conferenceCallRetrive forwards to retrieveConference. instatntEscalationToFirstSupervisorCallCenterQueue delegates to instatntEscalationToSupervisorCallCenterQueue with an empty supervisor id, and that method calls escalateInstantly. The controller methods are already spelled correctly, so only these wrapper names are wrong. I will rename them to procedureTransferWithAnnounce, conferenceCallRetrieve, instantEscalationToFirstSupervisorCallCenterQueue and instantEscalationToSupervisorCallCenterQueue. The bodies stay as they are, including the first-supervisor method delegating with "".

A straight rename is better than keeping the old names as deprecated forwarders. The callers I know of are internal: CallCenterPanel's retrieve and consultative-transfer paths, CallIdTransferListener and InstantEscalateSupervisorListener. A second set of names would only keep the confusion alive. The harder part is the tracing code. The join-point descriptors in the listeners and in BWActionCallTracing build method signatures from plain strings, and a comment there warns that the name must match the real method or the trace stops matching. The compiler won't catch a stale string, so every makeMethodSig naming these methods has to change too. BWActionCallTracing also names OciCapService and BWAction methods with the same escalation spelling. Those declarations probably need the same rename, and I still need to check them and any other callers in the project.

A test should check that each traced method signature names a method that actually exists on the named type. It should also confirm that the first-supervisor escalation still passes an empty supervisor id through.